In the SMS gateway settings form, the poslatsms login and the mail server login are tied to the wrong MessengerState fields. The poslatsms page reads and writes accountUser and accountPassword, which look like the mail account's fields. The mail server page uses mailUser and mailPassword instead. So saving one page can overwrite the other's credentials, and each screen may show values that belong to something else. Each page should load and save its own credentials, so that both logins survive a save and a restart.

The form has two pages that handle credentials. The poslatsms page fills poslatsmsUser and poslatsmsPassword from MessengerState.accountUser and accountPassword, and case 6 in the save handler writes them back there. The mail server page fills serverName, serverUser and serverPassword from serverHost, mailUser and mailPassword, and case 8 saves them to the same fields. Across the project, AppData is being replaced by MessengerState. There, accountUser and accountPassword look like the mail account's login and thirdLogin and thirdPassword look like the third-party gateway's login. I still need to check that the mail-reading code and the gateway sender really read those fields. If they do, this form currently writes the gateway login into the mail slot and leaves the mail login in fields nothing reads.

The fix is to rebind the fields: the poslatsms page uses thirdLogin and thirdPassword, and the mail page uses accountUser and accountPassword, on both load and save. I won't add aliases or keep mailUser and mailPassword in sync. Two names for one value is what caused the mix-up. serverHost, useSsl, sortDescending and the protocolName write-back stay as they are.

One edge case is data already saved in the record store. I need to check how MessengerState persists these fields, because values stored under the old layout may end up in the new slots. A test using the Phone harness should save distinct values on both pages, then restart. It should check that each page shows its own login and that saving the poslatsms page leaves the mail login unchanged.